The string-decoding routine in `CommissionFeeDTO` keeps the left half of each two-word block on its per-call state object (`coroutineBoundary`). The right half, though, goes through the fully qualified name `com.google.internal.ArtificialStackFrames`, which does not refer to that object. As a result the class probably does not build. If it did, every call would share one value for the right half. The right half should belong to the same per-call state as the left half, so that decoding gives consistent results and does not interfere across calls. Sibling classes need the same fix.

Today the routine loads each block from `data` into four `char` halves. It packs the first two into `block.coroutineBoundary` and the last two into `com.google.internal.ArtificialStackFrames`. It then runs 16 rounds in which the left takes the old right and the right takes the round `result`. After the loop it swaps the halves, XORs them with `roundKeys[16]` and `roundKeys[17]`, and splits them back into `halves` for `chars`. The right-hand name is unclear: it points at a package-qualified symbol, not at `block`. `ArtificialStackFrames` is also used as a type name elsewhere, so this probably fails to resolve. Even if it resolved to a static field, two concurrent decodes would overwrite each other's right half mid-round.

I will move every use to `block.ArtificialStackFrames`, so the right half sits beside `coroutineBoundary` on the local state object. I could instead use a plain local `int`. However, `ChequeInfo` and `ChqInfo` use the same field on their state object, for the seed and as a loop counter. Keeping the field keeps all these routines the same shape. I still need to check that the state type used here actually declares that field.

Every touch point has to move together: the initial pack, the per-round shift, the post-loop swap, the XOR with `roundKeys[16]`, `finalRight`, and the two extractions into `halves[2]` and `halves[3]`. If any one is missed, halves from different places get mixed. The same edit is needed in `ChequeInfo` and `ChqInfo`, and other classes with the same routine probably need it as well. A test should decode a fixed input and check the output is unchanged across repeated calls. A second test should run decodes on several threads at once and check each gets the same output as a single-threaded run.